The dialog classes (SexDialog, PhotoDialog, UnlockDialog, EasyCommonDialog and the video comment dialog) still cast every findViewById result explicitly. Those casts are redundant noise that lint flags. The dialogs should read cleanly without them and behave exactly as they do now.

In SexDialog.initData the inflated dialog_sex view is queried three times, for dialog_man, dialog_woman and cancel_tv. Each result is cast to TextView even though the variable is already declared as TextView. The same pattern appears in PhotoDialog, UnlockDialog, EasyCommonDialog and the video comment dialog, with LinearLayout and Button targets. The casts exist because findViewById once returned a plain View. It is now probably generic, so the declared type is inferred and the cast adds nothing. That is most likely why lint reports it, though the project's compile SDK is worth a quick check.

I am dropping the casts and keeping the explicit declared types. I am not switching to view binding, because that would be a larger change with no gain here. I am changing every dialog in one pass so they stay consistent. Runtime behaviour should not change: a wrong type in the layout would still throw a ClassCastException at the assignment. A test only needs to confirm that each dialog inflates and its click handlers still fire.